When the stub screen is displayed, its analytics page view is reported twice. The method that fills in the stub content sends a state change with the stub id, and the activity's resume handling also reports the stub id. Each stub visit should be counted once, or the analytics data stays inflated.

The method that handles the non-launch branch in StubActivity always builds context values from AppUtils.getGlobalContextVariables and calls AnalyticsWrapper.changeActivityState with stub.id before populating the heading and other views. The comment I'm adding relies on onResume already reporting the stub id. If that holds, this call is redundant whenever it runs before resume, which is the normal first-display path, so the visit is tracked twice. It is still needed when the content is refreshed while the activity is already resumed, because onResume will not fire again.

I prefer gating the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) over deleting it or adding a flag. The lifecycle state already says which case applies, and that keeps the in-place refresh reporting. The existing try/catch and logging stay as they are, just inside the check. I should still confirm how onResume obtains the stub id. A test should pin down exactly one changeActivityState call on first display, and one on a refresh while resumed.